On the allocation list screen, editing a row's quantity triggers a server amount calculation. If a second row is edited before the first result returns, the earlier result lands on the later row. That silently shows wrong amounts and totals. Each result should update the row it was requested for.

Right now the calculation path sets calculatePosition to the row being edited, calls resetToFirstLoad, and fires wareHousePresenter.stockOutBillCalculate(param). The presenter hands the result to the view's amountCalculate, which writes it to whatever calculatePosition holds at that moment. A second edit before the first response arrives overwrites calculatePosition, so the first result goes to the wrong row. A row removed in between also shifts indices. A queue of positions would not fix this, because responses can arrive out of order and removals still shift indices.

My plan is to give stockOutBillCalculate an onResult callback. It defaults to the old AmountCalculateView delivery, so other callers keep working. Here I capture the row item itself. When the result arrives I find it again by identity with indexOfFirst using ===, set calculatePosition, and call amountCalculate. If the row is gone, the result is dropped. The stock-in screen and StockInPresenter need the same treatment. A test should fire two calculations, resolve them in reverse order, and check that each row gets its own amounts and that a removed row's result is ignored.